The search statement builder for chirpeevents takes its seven arguments as param1 through param7 and collects its bind values in a list called args4. Nothing in those names says which argument feeds which part of the WHERE clause. A caller has to read the SQL text to learn that the fourth argument is the city, so arguments are easy to pass in the wrong order. The parameters and the local list should have names that say what each one is. The generated SQL, the bound values and the behaviour must stay exactly the same.

The search method builds a SELECT against chirpeevents. The first two arguments are typed Object. For each one, a non-String is appended into the SQL text as its toString(), and a String is bound as a numbered placeholder. The first sits inside LENGTH(...) <> 0 and the second is compared with ';'. The remaining five are Strings matched with LIKE '%' || ? || '%' against Name, City, Location, Country and Keywords, in that order. A null among those five is bound as an empty string, so the pattern matches everything. The bound values go into a list named args4, which becomes the String array of the returned SqlDelightStatement, with the chirpeevents table as its trigger set. The result is ordered by date(StartDate), date(EndDate), Name.

The problem is purely readability. The names param1…param7 and args4 tell a reader nothing. The only way to learn what a position means is to trace which SQL fragment it feeds. The "4" in args4 looks like a leftover counter and suggests there are other argument lists, which there are not. This is the same cleanup being applied across the project: an Rx combiner's t1…t5 becomes settings, navigations, pages, messages and beacons, and mapper fields named value1…value3 get real names. This method should follow that pattern.

I name the arguments after the column or role each one serves. The five text terms become name, city, location, country and keywords, matching the columns they are compared against. The first two become lengthTerm and separatorTerm, for the LENGTH check and the comparison with ';'. The list becomes plain args. I could have changed the Object types or merged the five near-identical null-handling blocks into a loop, but that changes structure and makes it harder to confirm the SQL is unchanged. A pure rename keeps every appended fragment, the placeholder numbering through index, and the order of bound values identical. The existing comments about toString() versus binding, about null becoming an empty string, and about the shared ORDER BY still hold as written.

The edge cases are the ones that already exist, and they must keep working. A non-String in the first two positions is still inlined as SQL text. A String there is still bound. A null in the text positions still binds "" and so matches every row. Placeholder numbers still run in argument order, because index is only incremented where a value is appended. Parameter names are not part of a Java call's binary form, so callers do not need to change. Any caller that names arguments in comments or documentation should probably be checked against the new names.

A test should assert the exact SQL string and args array for a few inputs. One case should pass all Strings, so there are seven placeholders. One should pass a non-String first and second argument, so the text is inlined and there are five placeholders numbered ?1 to ?5. One should pass null text terms, which bind as empty strings. The test should also confirm the trigger set is still only chirpeevents. If those outputs are the same before and after the rename, it is proven to be purely cosmetic.